The signature-pad and image code is full of misspelled and meaningless names: CutHigth, heigth, widht, heightt, bitmapdearray, BitmapOrg, mdird, lisener, and a public helper called getBitmapFormUri when it means "from URI". The directory-cleanup routines also build a second File object for each entry just to delete it. This makes the code hard to read and search, and the misspelled public method name is awkward for callers. I want clear, correctly spelled names and the redundant steps dropped, with no change to what the code does.

In PaintView, the margin fields are CutWidth and CutHigth, both set to dip2px of 5 in the constructor. resizeImage takes a parameter called bitmapdearray, copies it into BitmapOrg, reads its size into widht and heightt, and reassigns the parameter before returning it. The save path stores the signature's corner in width and heigth, which are really the left and top offsets for drawing mSignBitmap into the bottom-right of ResultBitmap. deleteDir holds the directory in mdird and wraps each entry in a new File built from its own path before deleting it. WritePadDialog has the same deleteDir pattern, and AudioAdapter spells its listener field and constructor parameter lisener.

None of this is a logic fault. It is naming that makes the code hard to follow and grep. In resizeImage the BitmapOrg alias and the reassignment of the parameter add nothing, because Bitmap.createBitmap never modifies its input. The code can pass source straight in and return the result. In deleteDir, files[i] already is the File to delete, so a copy from getPath() is pointless. The names I pick say what each value is. CutHeight matches CutWidth. source, srcWidth and srcHeight in resizeImage sit against targetWidth and targetHeight. left and top fit the drawBitmap arguments. dir is the directory and listener is the listener. I keep the interface name PlayLisener as it is because renaming a type reaches further than I want here. The scaling stays as it is: a quarter of the base bitmap's width and a sixth of its height, and the static base still has to be loaded first. Only the wording around it changes.

The one rename that reaches beyond a single file is ImageUtils.getBitmapFormUri, which becomes getBitmapFromUri. It is public static, so every call site has to be updated in the same change or the build breaks. I still need to search the project for those callers. The AudioAdapter constructor keeps its parameter order and types, so its callers are unaffected. The private fields and locals in PaintView and WritePadDialog have no outside users.

In the save path I keep the single declaration of left and top with top initialised to 0. left is assigned before it is read, so behaviour is the same. The JPEG-at-quality-70 encoding and the drawing offsets stay unchanged. In deleteDir the isFile() check still guards each delete, so subdirectories are still left in place exactly as before.

Because the intent is zero behaviour change, a test should pin down outputs that the renames could disturb by accident. With a 720x540 base loaded, resizeImage should return a 180x90 bitmap for sources of different sizes. The saved image should have the signature's bottom-right corner inset by CutWidth and CutHeight from the base's bottom-right. deleteDir should remove plain files in rootPath and leave any subdirectory. A compile of the whole project confirms that no caller still uses the old getBitmapFormUri name.